Build warnings come from `areWordsCloseEnough` in `LocationInteractor`, which uses the deprecated `toLowerCase(Locale)` call. The deprecated string-casing APIs should be replaced with their current Kotlin equivalents, without changing how fuzzy matching behaves. That keeps the build clean and ready for future Kotlin versions.

Right now `areWordsCloseEnough` lowercases both words with `toLowerCase(Locale.getDefault())`. It then runs `LevenshteinDistance.apply` on the results and turns the edit distance into a float, which the comments compare against the length of the typed text. Kotlin deprecates `toLowerCase` in favour of `lowercase`. For this code the important fact is that `lowercase(Locale)` takes the same locale argument and does the same locale-aware conversion. Swapping one for the other should give identical strings, so the distances and match results stay the same.

I keep `Locale.getDefault()` rather than moving to the no-argument `lowercase()`, which uses the invariant locale. Changing the locale could quietly change results for users in locales with special casing rules, such as Turkish dotted and dotless i. Other deprecated casing calls elsewhere in the project probably need the same treatment. A test should check that pairs like "diesl"/"diesel" still match and "fule"/"fuel" still do not.